In the chat screen, tapping the emoji toggle opens the "more" panel instead of the emoji panel, so users cannot reach emojis from that button. It should open and close the emoji panel, closing the more panel and the soft keyboard when it opens.

Right now `EmojiToggleClickListener.onClick` works like a second "more" button. If `morePanel` is showing, it hides it. Otherwise it hides `expressionPanel`, shows `morePanel`, and hides the soft keyboard. The roles are simply inverted, and its comment says the same wrong thing. The fix is to swap them: toggle the emoji panel, and close `morePanel` only when the emoji panel opens. The keyboard hiding stays as it is. I'm not adding a shared helper for panel switching, because the listeners are small and each one already states its own rules.

I'm also renaming the activity's `expressionPanel` field to `emojiPanel` so the name matches what the panel is. `ChatActivity` and `ShowTextInputClickListener` need the same update, along with any other code that still uses the old name. A test should cover three cases. With the more panel open, a tap hides it and shows the emoji panel. A second tap hides the emoji panel. Closing the emoji panel leaves the more panel's state alone.